Two playback-screen bugs. If I tap projection and then refuse the screen-capture prompt, the live preview never comes back when the screen resumes. It should reopen just as if projection had never started. Also, when the device finishes recording a new video while the list is open, the file lands in the wrong place. The list shows newest first, so the new file should appear by date (normally at the top), and deleting it should leave the rest in order.

The screen-capture request comes back through onActivityResult with request code 4169. Only the accepted path is handled, so a refusal falls through. Before the request, isProjection and the device setting's openProjection flag are probably set to true. A refusal leaves them that way, so onResume still thinks projection is running and skips restarting the preview. On refusal I clear both flags: isProjection to false and setOpenProjection(false). onResume then reopens the stream by itself, and I don't need a second restart path. A test should click projection, deliver RESULT_CANCELED while the screen is paused, resume it, and expect a second OPEN_RT_STREAM command.

For new recordings, the insertion loop stops at the first file whose start time is later than the new one. That rule only works for an ascending list, but mFileInfoList is newest first (descSortWay). With start times [30, 20, 10] and a new 25, it stops at the first entry and inserts at index 0. I flip the comparison so it stops at the first earlier file, which gives index 1. A second problem: the adapter holds only the loaded pages of mFileInfoList and sorts an added file to the same index itself. Adding unconditionally would put a file from beyond the loaded pages into view. So I call addData only when index <= getItemCount(), and I keep the full list updated in every case. The test adds a video newer than the three on the device, expects it at position 0, deletes it, and checks that the original three keep their order.